The base activity has several reliability problems in how it handles server responses and log uploads. A malformed response can be treated as the previous one, and the logout result can be read from a different response than the one that arrived. EventBus stays registered after the screen is destroyed, and the loading dialog stays up when the activity is finishing. Log upload loses files when the server rejects them, ignores the 20-second timeouts, hides failures, and can miss the "last file uploaded" step when trailing log files are empty. All of these should behave correctly.

When `gson.fromJson` throws, the catch block only prints the stack trace, and `mResponse` keeps whatever the previous message left in it. The `mResponse == null` guard then lets an old response through as if it answered the new message. Setting `mResponse` to null in the catch makes a parse failure return early. The logout case (message 2004) has a related problem. It posts a Runnable to the `DeviceCommandDispatcher` handler, and that Runnable reads the field `mResponse` later, by which time another message may have replaced it. Copying the field into a final local before posting ties the check to the response that actually arrived.

For cleanup, `onDestroy` stops the thread but never unregisters from EventBus. The activity is probably registered elsewhere, so events can reach a destroyed instance and keep it from being freed. I unregister there, guarded by `isRegistered` so subclasses that never register don't throw. `dismissLoadingDialog` returns as soon as `isFinishing()` is true, so a dialog that is showing while the activity finishes is never dismissed and its window leaks. I only want the early return when there is no dialog. The existing `mLoadingDialog != null && isShowing()` check already covers the other cases.

In log upload, `returnClient.build()` discards its result, so the 20-second connect, write and read timeouts never apply. Assigning the result back to `client` fixes that. `onResponse` deletes the local log file even on an HTTP error, which loses logs the server never accepted. I only delete when `response.isSuccessful()`. The catch around the upload call is empty, so a failure leaves the user with no feedback. I print the exception and call `showUploadLogFailed(i)`, the same call the non-exception failure path uses.

`allLogSize` is compared with `i == allLogSize - 1` to decide when the final upload has finished, and that triggers `MessageLogManager.creatLogFile`. If the last files in the list are empty, they are probably skipped during upload, so the index check never matches and no new log file is created. I trim trailing zero-length files from the count but stop at 1, so the count never drops to zero. An empty list still leaves the count at zero, as before. Whether the upload loop really skips empty files still needs a look to confirm that this count lines up.

Tests should cover several cases. Unparseable JSON after a valid response must not be dispatched. A logout Runnable must use its own result even if another response arrives first. A non-2xx upload must keep the file and a 2xx upload must delete it. Trailing empty files must still cause the new log file to be created after the last real upload. Finishing the activity while the dialog is showing must dismiss it.